The feedback screen, opened at /module_other/FeedBackActivity with an optional feed_back_id for edit mode, is written against helpers for routing, web URLs, request info, dialogs, permissions, status bar, colours and uploads that the app does not provide under those names. So the screen cannot be built or used. It should work with the app's current libraries. Opening it should load the server's feedback page. The page's success link should close the screen with the success message. Its upload request should send a signed-out user to sign in. Finished uploads should reach the page.

Right now the activity routes with RouterHelper, takes page addresses from ApiConfig, gets its header key from RequestHeaderUtil, checks permissions with PermissionHelper, and cancels uploads through UploadManager. It also uses ChooseDialog, LoadingDialogUtil, StatusBarUtil, ColorHelper and a FeedBackViewModel. None of these match what the app provides. Its helpers are probably RouteHelper, WebUrls, RequestInfoUtils, RxPermissions, FileUploader, PermissionDialog, DialogHelper, StatusBarUtils and ContextCompat. The screen's own logic is fine. The problem is every call that crosses into shared code.

I will point each call at the matching existing helper rather than add thin wrappers named like the old ones. Wrappers would keep two names for one thing and hide which API the screen really depends on. Most swaps are one for one. The feedback, list and detail addresses come from WebUrls.getFeedbackUrl, getFeedbackListUrl and getFeedbackMessageUrl, and named pages come from getPathUrl. Routing with the int mode extra becomes RouteHelper.navigateWithInt, and the plain login jump stays RouteHelper.navigate. In H5JumpUtil, the scheme path comes from getSchemeAction, and unhandled links go to handleSchemeLink. The screen keeps no state of its own in a view model, so I will type it with BaseViewModel rather than keep a class that does not exist. The upload event's data exposes the id as getOssFileId, and cleanup is FileUploader.cleanupUpload. I still need to check that these helpers take the same arguments and mean the same thing as the calls they replace, especially the query-params string that now fills md5Key.

One thing is more than a rename. The upload result reaches the page only through onEvent, where a type 4 UploadSuccessEvent triggers the call to setFeedBackUploadFileInfo. The base activity probably subscribes to the event bus only when isRegisterEvent returns true. So I override it to return true. Without that override, the upload would finish and the page would never hear about it.

Several behaviours must stay as they are. Header injection after load still matches the URL exactly. A known page loaded with extra query text still gets no setRequestHeader call, as the existing comment says. The feedback id is still escaped before it goes into the script, and so is the event string passed to setFeedBackUploadFileInfo. After an upload event, uploadId still resets to -1 when the WebView's URL is null or equals the detail page. onDestroy still hands uploadId to the uploader's cleanup. The permission flow is unchanged: one permission is checked per API level, with WRITE_EXTERNAL_STORAGE below 33 and READ_MEDIA_VIDEO from 33 on, while the request still asks for two. An empty feed_back_id still opens the new-feedback page in MODE_NEW.

Other code has to exist for this to compile and run. That includes a view binding for the feed_back layout that exposes webView. It also includes routes registered for the login and video-chooser screens that this screen jumps to.

A test should open the screen through the router by its path and build the started activity. It should assert that the last loaded URL equals WebUrls.getFeedbackUrl() and that the stub server answers that page. Sending the huiying://feedBackSuccess link through webViewClient.shouldOverrideUrlLoading should return true, show the feed_back_success toast, and leave the activity finishing. A second test should send huiying://feedBackUploadFile while signed out. It should check that the next started activity is the login screen and not the chooser, which pins down the login guard in requestUploadFile.